The view-binding code in the gift display screen, and in several other activities, still casts every result of findViewById to the target view type, such as ImageView, TextView or ViewGroup. Current Android SDKs make findViewById generic, so these casts are redundant: they add noise and trigger lint and IDE "redundant cast" warnings. I want the view lookups written in the plain, cast-free form so the binding code is shorter and the warnings go away. Screen behaviour must not change at all: the same views are found, styled and wired to the same listeners.

In initView, each lookup (giftIcon, giftTitle, giftDescription, actionButton, dismiss, giftListContainer, and the per-slot itemIcon and itemTitle looked up on each child view) is written with an explicit cast in front of findViewById. Since findViewById on both Activity and View returns a type parameter bound to View, the compiler infers the target type from the assignment. That makes each cast redundant and the reason for the warnings. Nothing here is a bug. It is cleanup.

I am dropping the casts where the result is assigned straight to a typed local or field. I am not adding a wrapper helper or switching to view binding, because that would be a larger and riskier move than the warnings justify. The runtime check stays the same: with a generic return type, the compiler still inserts a checkcast at the assignment. A layout whose id points to the wrong view type still fails with ClassCastException at the same place. The cast on giftList.get(index) to GiftEntity is a different kind of cast, a list element rather than a view lookup, so I leave it alone. Where a lookup result is used directly as an argument or receiver without a typed target, such as findViewById(Ids.giftPanel).setOnClickListener, no cast exists and nothing changes.

The same cleanup goes through the sibling activities: DetailLabelActivity, AddSelectPictureActivity, AddSelectPrivacyActivity, SetSecurityActivity, AddressAlbumActivity, SecuritySettingActivity and others. One lookup in AddSelectPictureActivity, the MagicIndicator cast on top_tab_layout, stays as it is. I should check why before touching it. Probably the field type or generic inference needs it, or it is simply left for later. This whole approach depends on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting, although the existing cast-free toolbarLayout lookup in SetSecurityActivity suggests it already does.

This is a source-only change, so the thing to pin down is that nothing shifts. The module should compile with the redundant-cast warnings gone. The gift screen should still show the title, description, icon, rounded button and underlined dismiss link. The gift slots past the list size should still become INVISIBLE, and every click target should still reach onClick.